The location suggestion repository is hard to follow and no longer fits its callers. Its caching store, fetcher and reactive return type are referred to by short, unclear names instead of the readable Store and RxJava types, so nobody can tell what the cache setup means. The location refine filter also needs the post code for the device position, which the repository cannot provide, so nearby suggestions cannot be looked up. The repository should read plainly, keep the same caching behaviour, and offer a device-position-to-post-code lookup that yields an empty result when no post code is known.

Today the repository builds a suggestion store in its init block. It passes a fetcher that calls apiProxy.getLocationSuggestions(key) and moves that work onto a background scheduler, and it sets a memory policy of 100 entries that expire 30 minutes after write. fetchSuggestions hands the raw query to the store as the key. Every type and builder call is written with unclear names such as w, x, r, e_2, y, b_2 and chains of .a(...). The meaning can only be guessed from argument values, like 100, 30 and TimeUnit.MINUTES.

I want the same behaviour under the names the libraries use: Store, StoreBuilder.key().fetcher().memoryPolicy().open(), MemoryPolicy.builder() with setMemorySize, setExpireAfterWrite, setExpireAfterTimeUnit and build(), Fetcher, Single, and subscribeOn(Schedulers.io()). I could have left the store as it is and only added comments. But the callers are moving to the readable names in the same pass: the refine filter now uses doOnSuccess and subscribe, and AddressToSuggestionsMapper and LocationPresenter expect Single from fetchSuggestions. Matching those signatures is simpler and clearer. The key stays exactly the query, so "abc" and "ABC " remain separate cache entries, and the memory limits don't change.

The second need is getNearbyPostcode. The refine filter's nearby flow maps a device Location to a post code, drops empty ones and then fetches suggestions for the rest. So the repository has to turn a Location into a String. I use the Android Geocoder with the application context from DefaultAppInstance.getInstance() and ask for one result at the location's latitude and longitude. I keep it synchronous and leave threading to the caller, whose chain probably already runs on an io scheduler before this step. That still needs a check, because Geocoder blocks. Putting the lookup here keeps the filter from handling Geocoder itself, and the filter already reaches the repository through a field it can swap in tests.

For edge cases, getFromLocation can return null or an empty list, and the first Address can have a null postalCode. Each of these has to collapse to "" so the caller's isNotEmpty filter skips the fetch, which is why I use the safe calls with getOrNull(0) and the elvis default. An exception thrown by Geocoder is not caught here. It probably ends up in the caller's error callback, and I should confirm that path. Other callers also need to line up with these names: they reach the shared instance through LocationSuggestionRepository.instance and call fetchSuggestions rather than getLocationSuggestions. Those files are being updated alongside this one, and any remaining users still need a look.

A test should pin the memory policy values of 100 entries and 30 minutes after write, and that fetches go through apiProxy.getLocationSuggestions with the untouched query. A repeated query should hit the cache instead of calling the API again. For getNearbyPostcode, the tests should cover a null result, an empty list and a missing postalCode, each returning "", and a present postal code returned as is.